The geofence retry callback uses cryptic aliases for Kotlin runtime types: z_2.a for the unit result, k_2 for key/value pairs, and w.f0 for building the event map. Reading what the registrationRecovered event carries, or what the callback returns, means decoding these names. The code should use the standard Kotlin types directly, with identical behavior and event payloads.

Right now invoke in GeofenceRetryCallback returns z_2.a as its unit result. On the success path it builds the registrationRecovered payload with w.f0 over k_2 entries holding "id" and "attempts", where attempts is nextAttempt. These look like the Kotlin Unit singleton, Pair and mapOf under unclear names. I will reference kotlin.Unit.INSTANCE, kotlin.Pair and MapsKt.mapOf and drop the kr and lr imports. Keeping a local alias or a helper would just add another layer. The same names probably appear in the retry failure listener, the add-success callback and other callbacks, so I will convert those too rather than leave two spellings.

Behavior must not change. The event name, the key order (id, then attempts), the Integer boxing of nextAttempt, and saving the geofence before sending the event all stay as they are. Before dropping the imports, I should confirm that k_2, w.f0 and z_2.a really are Pair, mapOf and Unit. A test should check that a successful retry sends registrationRecovered with the expected id and attempt count, and that invoke still returns Unit.